The login flow class no longer builds against the rest of the app. It extends, imports and calls types with unclear short names instead of the real AndroidX and Volley classes. Its calls no longer match the project's current APIs for the database accessor, app config, text normalisation, error logging, the request queue and the login count query. It also builds `LoginData` with named arguments that the class cannot accept. The class needs to compile against the real libraries and the current project APIs, with the same login behaviour as today.

Today `LoginFlow` extends `S_2` and takes `j_2` wherever an activity is expected. It builds its login POST from `m_2`, with `p_2.b_2` and `p_2.a_2` as the listeners. It overrides `w()` for the form fields and calls `W(e_2(...))` to set the retry policy. These names are unclear, and nothing else in the project refers to them anymore: the request queue and the status request now work in terms of Volley's `Request`, `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`. So the class should extend `ViewModel`. The navigation helpers should take `ComponentActivity`. The request should be a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, overriding `getParams()` and calling `setRetryPolicy`.

The rest of the breakage is call shape. `LoginData` is a Java class, so Kotlin cannot pass named arguments to it and there are no defaults. Every construction has to pass all ten values in order: user, password, client, farm name, farm id, country, activation, option, series, end date. I need to take care here, because the old named calls were listed in a different order from the constructor. In `findActiveLogin` I map the columns explicitly: `campo` at index 1 becomes the farm id, `serie` at 4 becomes series, and `fecha_termino` at 6 becomes the end date, with an empty string when it is null. In `findLoginByCredentials`, series and end date become null. The two farm-selection paths and `onMultipleFarms` now have to supply an option value, and I use 1. I still need to confirm that 1 matches the default those calls used to get. Otherwise users who reach those paths could be routed to a different menu.

The other project calls follow the same pattern. `AppSofia.writableDb` becomes `getWritableDb()` and `appConfig` becomes `getAppConfig()`. `LogErrorDao.Companion.logError` takes a third argument, which I pass as null everywhere. `TextNormalizer.companion.removeAccents` replaces `normalize` for the client name, with the same fallback to the raw value. `RequestQueueManager.Companion.getOrCreate` replaces `getInstance`, which matches what the status request and `Registro` now call. The client count query is exposed as `countLogins`, so `checkLoginClients` uses that. I keep the `totalClients` variable and the zero check as they are.

I could add a thin Kotlin wrapper around `LoginData` with named parameters and defaults. That would keep the call sites readable, but it adds a second type that can drift from the table layout. Positional calls against the real constructor are plainer. A comment next to the end-date value helps readers of `findActiveLogin`. I also make the class `open`, probably so it can be subclassed, for example by a test double.

Some behaviour must stay exactly as it is. The request keeps method 1, the same URL path `/getLogin.php`, a 60-second timeout with 0 retries and a 1.0f backoff, and the same form keys, including the `login` and `password` keys. The toasts, the debug log messages, and the farm-id checks for -1 and 0 also stay the same. `LicenseCheckCallback` calls `openQualityMenu` with a `ComponentActivity`, so the signature change has to line up there. Any other callers of `redirectToStart`, `openActivationScreen` and `openMenu` still need a look.

Tests should cover the cursor-to-`LoginData` mapping for both queries, since the positional order is the easiest thing to get wrong. The cases to check are the farm id parsed from the `campo` string with a fallback of 0, and the null handling for activation, country and end date. A test should confirm that farm name and farm id land in the right fields after farm selection. Another should check that the request carries the expected parameters and retry policy.